A returning user whose stored data carries neither the msisdn tag nor an old enough creat_t ends up stuck on the splash screen. The service status comes back enabled, but nothing navigates, so the app just sits there. Such users should be sent to the registration screen. Also, a recommender code that arrives with the install referrer is parsed and then not kept anywhere beyond the splash logic. It should be stored so it can still be used after the splash screen closes.

Right now, when the user already exists, SplashActivity sets authenticated to false. Only the msisdn tag or an old creat_t sets it back to true. The callback from DataStore.get_status then calls goToMainActivity only when the status is enabled and authenticated is true. An enabled status with an unauthenticated user falls through and does nothing, and the comment openly admits the splash stays up. I'll add an else branch that starts RegisterScreen and calls finish(), so the splash doesn't stay on the back stack. I'm adding it inside the existing callback rather than adding a separate check somewhere else, because that callback is the one place that already waits for the status result. A disabled status keeps its dialog-and-exit path. I'll update both comments to describe the new behaviour.

For the referrer, recommender is split out of info whenever d has more than one element. I'll also save it with Utils.setRecommender so that later screens, probably the registration flow, can read it. I still need to confirm that helper exists in Utils. A test should cover three things. First, enabled plus unauthenticated opens RegisterScreen and finishes the splash. Second, enabled plus authenticated still reaches goToMainActivity. Third, a referrer containing an underscore stores the recommender.